On the Signals screen, the state-change label does not show "Channels" when the user goes from the Results sub-tab back to the channels sub-tab. The label should say "Channels" there, so it always names the sub-tab the user is viewing.

In SignalsChannelFragment.onCreateView, the root from FragmentSignalsCentralBinding is stored only in the local rootView. The class also has a field named view that this method never assigns. Code that updates the tvStateChange label for the channels sub-tab probably reads that field, finds it null, and skips the update or works on nothing, so the label keeps "Results". The smallest fix is to store the inflated root in the field as well, in the same chained assignment as rootView. I prefer that to reworking every reader to go through binding, because the readers of view still need a look and this keeps them all working. I should also check whether view needs clearing in onDestroyView so it does not outlive the binding.

In SignalsFragmentTest, the test opens sub-tab 3 and asserts that tvStateChange is visible and reads "Results". It then opens sub-tab 0 and asserts the text is "Channels". This locks in both directions of the switch.